Calling PhoneUtil.hideInputMethod crashes the app with a NullPointerException when the activity has no focused view, even though the input method manager reports it as active. Hiding the keyboard should simply do nothing in that situation.

Right now hideInputMethod asks the InputMethodManager whether it is active. If it is, the method calls activity.getCurrentFocus().getWindowToken() without checking anything else. getCurrentFocus returns null when no view in the window holds focus, for example right after a dialog closes or before any view has been focused. isActive() can still return true then, so the code dereferences null. The fix is to read the current focus into a local View once, and only call hideSoftInputFromWindow when isOpen is true and that view is non-null. I need to make sure View is imported in this file.

I could fall back to the decor view's window token instead of skipping. But the method's intent is to hide the keyboard tied to a focused view, and doing nothing when there is no focus is the safest, least surprising result. A test should call hideInputMethod on an activity with no focused view and check that it returns without throwing. It should also check that with a focused view the hide call still goes through.